The real-name verification screen no longer fits the code around it. The activity claims to implement a purchase-dialog view. It declares callbacks under names the verification presenter never calls: the presenter reports the entry source, error messages, a wrong-gender outcome and a successful verification under different names. The activity also uses an outdated base-class hook, a stale helper import and a stale keyboard-helper call. So the screen does not build, and verification results cannot reach the UI. The activity should implement the proper verification view contract, so that every presenter outcome drives the intended hint, error label or dialog.

Right now VerifyNameActivity implements PurchaseDialogView, and its overrides are showNameConfirm, showInviteDialog, showErrorTip and setHintState. The presenter is VerifyNamePresenter, created with the activity passed both as the base view and as the verify view. It calls owner methods for the same cases but under other names. refreshFrom calls onNameFrom. Reasons 1, 3 and 4 call showMessage with a string id and a bank-card flag. Reason 2 calls showRealNameFailed. A pass of exactly true calls onNameVerified with the from value, the name and the upper-cased id. The activity and the presenter do not agree on one contract, so the wiring is broken and nothing can be dispatched.

The cause is that the screen was typed against the wrong interface. The verification feature has its own view contract, IVerifyNameView, in the user verify view package. The presenter is moving to it at the same time. Its methods are updateVerifyFrom, showErrorMsg, showWrongGenderDialog and showSucceedDialog. I want the activity to implement that interface and rename its overrides to match. I considered the other direction: keep the activity's names and add adapters, or rename the interface methods to the activity's names. That would leave a verification screen posing as a purchase dialog, and the presenter's types would still mismatch. Naming the methods after what the UI does makes the reason mapping readable. The wrong-gender case opens the invite dialog, and the success case opens the radio confirm view.

showSucceedDialog takes the name and id as nullable Strings. returnVerifyResult still takes non-null values, so I pass name.orEmpty() and id.orEmpty() into it. A missing value then turns into an empty string and does not crash inside the radio view's click callback. showErrorMsg keeps its body: it shows labelThree, and labelTwo appears only for bank-card errors. The local ID-card check in the submit path calls showErrorMsg with verify_name_number_error and false, the same as before. updateVerifyFrom keeps the existing hint logic. Types 1 and 2 format the platform name, and every other type uses the annotated span text. The comment in the text-change handler names the error method, so it should say showErrorMsg.

A few other lines in this file have to line up with the current base and util APIs. The base class hook is createBinding, not createViewBinding, so the binding factory override needs that name. installInputFilter now comes from app.util2 rather than the old input package. hideKeyboardOnOutsideTouch no longer takes the view as a separate first argument. It is called inside the apply block on inputTwo, so the receiver probably supplies that view now. I still need to check its signature before I drop the argument. The call keeps the activity, the list of both inputs and the motion event.

For edge cases: a null reason or any reason outside 1 to 4 falls through to the pass check. A pass that is null or false gives no callback, and none of that behaviour changes. Error labels still hide on every edit, so a stale error goes away once the user types. The presenter still passes raw resource ids for the error strings. That is not mine to change here, but those ids need to stay valid.

A test should pin down the reason-to-callback mapping against a fake IVerifyNameView. Reason 1 should give showErrorMsg with the bank-card flag true. Reasons 3 and 4 should give it with false. Reason 2 should give showWrongGenderDialog. A pass of true should give showSucceedDialog with the upper-cased id, and a null pass should give nothing. refreshFrom should give updateVerifyFrom with the model's from value. On the activity side, a null name or id in showSucceedDialog should reach returnVerifyResult as an empty string.